In the AA group list, tapping a group opens the details of the wrong group, the one listed just before it, and tapping the first group fails outright. The per-row clear button also needs to reliably bring up the "clear this group's bill records" confirmation. Every row should open its own group's details, and clear should apply to that row.

The item click handler in AAListActivity reads items.get(position - 1). A comment explains this assumes exactly one row sits above the first item. That assumption probably no longer holds, since I don't believe the list has a header view, though I still need to confirm it. With no header, position 0 gives index -1 and throws, and every other tap opens the previous group in AADetailActivity. I want to index items directly with position rather than keep an offset. If a header is ever added, ListView's getItemAtPosition would be the sturdier choice.

The clear path is also broken. The row click helper, SelectItemClickListener, reaches the adapter's listener through holder.outer, so RecordViewHolder needs an outer reference to its RecordListAdapter. The helper and the activity should agree on one callback, RecordListAdapter.RecordClickListener with onRecordClick, in place of Listener.onClear. When no listener is set, the click is ignored. I am relaxing showClearDialog from private to package-private, probably so it can be called from elsewhere in the package. A test should check that tapping the first row opens that row's group with index 0, and that a row's clear button opens the dialog for that row's person.